Record and authority detail pages, and titles in search results, run the parts of a field together with no separator. A name is glued to its role ("…ذبیح اللهنویسنده"), a title to its volume number, and a subject heading to its relation label. This reads as one garbled word. Each part should be set off with proper punctuation, and the tests should expect that text.

Today the text shown for a field is the subfields joined with nothing between them. The tests assert those glued strings: "صفا، ذبیح اللهنویسنده" for the author, "ادبیات فارسی -- تاریخ و نقدسایر ارتباط ها" for the see-also entry, and "مجموعه مقالات همایش ادبیات جلد ۱" for a search-result title. I want the parts separated so the author reads "صفا، ذبیح الله، نویسنده" and the relation reads "…تاریخ و نقد، سایر ارتباط ها". The title should use a full stop before the part, as in "ادبیات. جلد ۱". So the separator probably depends on which subfield follows, not one fixed joiner. A probable edge case is a subfield that already ends in punctuation, which must not get a doubled mark. That still needs a look in the formatting code.

With the strings changing, I am also tidying the tests. RecordDetailTest walks from the author to the person authority, then the subject authority, then back. RecordActionsTest already navigates to the subject authority through the see-also field. I'll move the back-navigation check there: after going back, the back stack count returns to 3 and the first row's title is again "نام شخص". RecordDetailTest then keeps only the person-authority check and can drop the `field` overload that takes a row number. The expected strings in RecordDetailTest, RecordActionsTest and CategorySearchTest must match the new punctuation exactly.